The weather tile provider no longer builds against the rest of the app. It still points at the old resource holder and at an analytics helper in a package the other classes have left. It also uses short, unclear type and method names for the image cache and the map overlay listener, which don't match the library APIs the rest of the code now calls. The provider should compile again and read clearly against the same libraries and resources the other classes use. Tile loading, caching, cache release and the "updated N ago" status text must behave exactly as before.

The provider keeps two static image caches: "layer" at 15 * 1024 * 1024 bytes and "layer_weather" at 5 * 1024 * 1024 bytes. initCaches builds each one with a null check, a lock on the cache class, and a second null check, so concurrent tile threads create each cache only once. If construction throws, the failure goes to analytics and the field stays null, so the next call tries again. releaseCaches closes each cache and nulls the field even when closing throws. getTile asks the cache for a fallback URL and a main URL, passing client info, expiry, opacity and context. It reads the image bytes from data[0] and an epoch-ms time from data[3], then posts a status line to the handler.

The trouble is naming, not behaviour. The cache type is f_2, the overlay listener is g_2, and the cache methods are b() and g(). None of these say what they are, and they don't line up with what the neighbouring classes now use. Those classes import WebImageCache from the loopj image package, TileOverlay from the maps model package, Analytics from app.util, and R from dravenia.android.alpha. The resource string still comes from the old resource holder, and Analytics still comes from common.util. Since the other classes have moved, this file has to follow or it won't compile.

I'll do a straight rename and leave the logic alone. f_2 becomes WebImageCache and g_2 becomes TileOverlay. b() becomes close(), g(...) becomes get(...), and the status string comes from R.string.android_core_layers_updated. The double-checked lock keeps the cache class as its monitor, now under its real name. I won't add a wrapper or adapter around the cache, because that would only move the unclear names somewhere else. For the three-argument analytics call, app.util.Analytics seems to expose the (context, throwable, boolean) form as logExceptionWithFlag. I still need to check that its signature and meaning match the old call. I also need to check that getClientInfo exists there with the same contract.

The method mapping is where a mistake could hide. I need to confirm that close() really releases the cache and doesn't just clear entries, because releaseCaches depends on a later initCaches building a fresh instance. I need to confirm that get takes its arguments in the same order: fallback URL first, then main URL, client info, expiry, opacity and context. It must also still return an Object[] with bytes at index 0 and a Long time at index 3. Otherwise the cast of data[3] to Long for DateUtils.getRelativeTimeSpanString would fail at runtime. The constructor has to keep the (context, name, size, boolean) shape.

Outside this file, getListener and setListener now use TileOverlay. Any caller that passes or reads the listener has to use the same type, and MapFragment now imports TileOverlay, which fits. The android_core_layers_updated string must exist in the R.string resources, with a format argument for the relative time. Other classes are moving their imports in step, so the build should be checked across the whole project, not just here.

A test should pin down several behaviours. initCaches creates each cache once when called repeatedly or from several threads. A failed construction leaves the field null and a later call retries. releaseCaches nulls both fields even when close throws, and a later cacheFor call rebuilds them. On the tile path, a successful fetch produces a 256x256 Tile, and the status text uses the resource string with the relative time taken from data[3].